The check list screen still calls the old transaction launcher and route registry classes. The rest of the app is moving off these to a single navigation helper and a route lookup in the core package. Until this screen follows, it depends on classes that are being retired, and the project will probably stop building. What I want is for MyChecksListActivity to open the same pages it opens today: the total-detail screen for a check list entry, and the detail fetch plus custom-detail page for a single check. The same inputs, outputs and request code should reach those pages.

Today MyChecksListActivity imports app.core.TransactionLauncher and app.core.RouteRegistry. The click handler uses them in two branches. For a list entry it sets operationType and calls launchServiceAndFinish with "cs//acandpr/mychecksnotes/totaldetail", passing the ChecksDetailedListMobileInput and the page output. For a single ChecksMobileOutput it keeps a TransactionLauncher in a ServiceLauncher variable and fetches the detail with ChecksContainerBinding. In the success callback it fills customDetailCommonData with the index and the activity's container field as read inside the callback, then calls navigateToPage for "cs//acandpr/mychecksnotes/customdetail". The request code comes from RouteRegistry.lookup on that same route. Other screens, such as the KMH, SWIFT and conformity screens, are being switched to AccountDetailNavigator and core.NavigationTarget, so these two old classes are on their way out.

I mean to swap names and change nothing else. Every `new TransactionLauncher(new WeakReference<>(...))` becomes `new AccountDetailNavigator(...)` with the same arguments. RouteRegistry.lookup becomes NavigationTarget.lookup, and the two imports change to match. I am not folding in any change of behaviour. The routes, the operationType choice and the error behaviour ErrorHandlingBehaviourDefault all stay as they are. This screen calls lookup, while PreviousConformityTestActivity calls findRequestCode. I keep lookup here so the request code does not change meaning, but I still need to confirm that NavigationTarget has a lookup with the same contract.

One detail matters for compiling. The single-check branch assigns the navigator to a `ServiceLauncher` variable, so AccountDetailNavigator has to stay assignable to ServiceLauncher. launchServiceAndFinish and navigateToPage also have to keep the signatures this screen uses; I need to check both. A test should cover both click paths. For a list entry it should confirm the total-detail route, the input, the output and the operationType. For a single check it should confirm that the custom-detail page gets the same request code as before, plus the stored myChecksImageIndex and myChecksContainer.